The AppStart doc comment's list of steps has one line that runs well past the width of the lines around it. That makes it awkward to read and to diff. Rewrap that paragraph so it matches the rest of the comment, and leave the content unchanged.

The KDoc on AppStart is the documented way to start the app under Robolectric. It lists the accepted steps: tap, type with its code placeholder, hold, back, wait, allow and deny. The first line of that list packs tap and half the type description together, so it runs much longer than its neighbours. The other lines wrap at a consistent width. Nothing is wrong with the content, only the layout.

I'll reflow just that sentence. The tap entry with its n-th-item note gets its own line, and type, hold, back, wait, allow and deny fill the following lines at the same width as the rest of the comment. The wording, backticks and placeholders must stay exactly as they are so the syntax users copy is unchanged. The example mvn command and the paragraph after it are left alone. Since this is a comment only, no behaviour changes and no test applies. I'll just check that the class still compiles and the text reads the same.